Requests to the embedded wallet webview are unreliable. A success reply whose text happens to contain the word "error" anywhere is reported as a failure. Replies that arrive after a request has timed out leave a coroutine stuck and the request's entry stays registered forever. Requests can be posted before the webview page has signalled it is ready, so they are lost. The table of pending requests is also shared across threads without protection. Requests should wait for readiness, classify replies by their actual structure, and leave nothing behind once they finish.

Right now sendRequestToWebView creates an unbuffered Channel, stores it in requestToStringResponseChannelMap under the request id, posts the message through evaluateJavascript on the main thread, and then blocks on receive(). It never removes the entry. On the reply side, onWebViewMessageReceived launches a coroutine that looks up the channel and calls send(). Because the channel has no buffer, send() suspends until someone receives. If performRequest's withTimeoutOrNull has already given up, nobody ever receives. That launched coroutine then hangs for good and the map entry leaks. The map itself is a plain mutableMapOf, yet it is written from the request path and read from the bridge path, which run on different threads.

I want to fix the lifetime first. I'll give the channel a capacity of one and have the bridge side use trySend. A single reply then lands without waiting for the receiver, and a second reply for the same id is simply dropped rather than suspending. I'll wrap the post and the receive in try/finally and remove the id from the map in the finally. That way a normal return, a decode failure, or cancellation from the timeout all clean up. I considered giving receive() its own timeout instead. But the outer withTimeoutOrNull already bounds the wait, and cancellation reaches the finally anyway, so a second timeout would only duplicate policy. For the thread-safety issue, wrapping the map in Collections.synchronizedMap is enough. The accesses are single get/put/remove calls with no compound check-then-act that needs a wider lock.

The decode routing is the next bug. decodeWebViewMessage currently does message.contains("error"), so any success payload that mentions the string anywhere, whether in a key, a value, or a message text, is parsed as LanviraIFrameErrorResponse. That decode fails and the result becomes response_not_deserializable. I'll parse the message once with json.parseToJsonElement and check whether the top-level "error" member is a JsonObject. That matches the shape the error response class decodes from. An "error" that is null, a string, or nested deeper will go down the success path. A message that is not a JSON object at all makes jsonObject throw inside the existing try, so it still ends up as response_not_deserializable. The doc comment on the function needs rewording to describe the field check, and the comments about send suspending need updating too.

Readiness is the last piece. Before entering mfaManager.withMfaHandling in the request path, any request whose event is not LanviraEventType.Ready should wait on awaitReady. The Ready request itself must be exempt. Otherwise it would wait on the very signal it is meant to produce and deadlock. I should confirm awaitReady's behaviour elsewhere in the file, in particular whether it has its own bound. This wait sits outside the request's timeout, so an unready page could stall callers.

Some edge cases are worth keeping in mind. A reply that arrives after the timeout now finds no map entry and is logged as having no associated request, which is the intended outcome. A reply that races the finally could still be trySent into a channel nobody reads. That is harmless, because the channel is about to be dropped. The extra JSON parse per message costs little compared with the bridge round trip.

Tests should pin down several things. A success payload containing the word "error" in a value decodes as success. A payload with a top-level error object yields IFrameResponse.Error with the right type and message. After a timeout, the map no longer holds the request id, and a late reply neither hangs nor throws. A duplicate reply for one id does not block. A non-Ready request does not post until readiness is signalled, while a Ready request posts immediately.